Two playback problems need fixing. When the system player is given a file that does not exist, nothing happens: no error is raised and the user never sees the "unsupported video" tip. The view should try the other engine and, if that fails too, show the tip. Separately, a very short horizontal swipe that only picks the seek gesture should leave playback where it is, but today it can move the position. Both need regression tests so they stay fixed.

The Android wrapper's setDataSource and prepare catch IOException, print the stack trace, and carry on. No error reaches the listener, so the view gets neither an error nor a prepared callback. It never falls back to the other engine and never shows a tip. The ijk wrapper only logs the same exceptions. I'll have both wrappers call notifyOnError, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO for I/O failures and 0 for IllegalStateException. That reuses the error path the view presumably already handles, so I don't need a second failure channel. The view should then retry with ijk, and when that also fails it should show tips_unsupport_video. To test this I'll register a FileNotFoundException for the data source with ShadowMediaPlayer.addException, build a view with init(false, true) (I'm reading that as selecting the Android player), set the missing path, call prepareAsync, idle, and assert the tip text.

For the swipe: on ACTION_UP the view seeks whenever mNewPosition differs from the current second and the duration is positive. With only one move event the gesture is chosen but no target is computed, so mNewPosition probably still holds a negative "unset" value. That value differs from the current second, so the view seeks to it. I'll add an mNewPosition >= 0 guard rather than clamping. A negative value means "no seek chosen", not "seek to zero". The existing test already checks that a long swipe past the start shows a step to zero. The new test does a down, one move, and up, then asserts getCurrentPosition is unchanged, before the existing long swipe runs.

XLiveVideoView should stop nulling mContext on release, because recreatePlayer needs it to build a new player.